In the earnings list screen, the field that tracks which tab is active (bill = 1, withdrawal = 2) is named `is_shop`. The name has nothing to do with shops, and it reads like a boolean even though it holds a tab number. Anyone reading the tab-switch handlers or the loading logic has to work out from context what it means. Please give the field a name that says it holds the selected tab, and update the comment that refers to it. Behaviour must stay exactly the same, including the starting tab and what each tab loads.

The activity keeps an int field, initialised to 1, with a trailing comment saying bill is 1 and withdrawal is 2. The two click cases for `tv_message_coin_closed` and `tv_message_coin_withdrawal` set it to 1 or 2 and toggle the indicators and recycler views. `getDate` then branches on it. When the value is 1 it bolds the bill label and loads bills. When it is 2 it bolds the withdrawal label and calls `MyWorkApi.getWithdrawalList`. The doc comment already notes that any other value makes `getDate` do nothing. The logic is fine. The trouble is the name `is_shop`. It suggests a yes/no flag about shops, which leaves readers unsure whether it relates to a shop mode somewhere else.

I'm renaming it to `currentTab` and keeping it an int with the same 1/2 encoding. I could go further and replace the magic numbers with named constants or an enum. That would touch every comparison and assignment and change the field's type, which is more than a naming fix needs. The existing doc comment also describes the 1/2 behaviour directly. So I'll keep the values and the Chinese comment mapping them. That comment plus the new name should be enough for now. Switching to constants is something I'd take up separately if more tabs are ever added.

The field is private, so the rename only has to cover the references in this class. Those are the declaration, the two assignments in the click handler, the two comparisons in `getDate`, and the comment in `initWidget` that says the screen starts on the bill tab to match the initial value. That comment names the old field, so it has to change too, or it will point at something that no longer exists. I still need to search the file for any other use of `is_shop`, for example in the refresh or load-more callbacks, since those probably call `getDate`. Nothing outside the class can see a private field, but checking the project for the string doesn't hurt.

A pure rename changes no behaviour. The build compiling is the main check. Manually or in a UI test, I'd confirm three things. The screen opens on the bill tab with the bill label bold. Tapping withdrawal bolds that label and loads the withdrawal list. Tapping back to bill loads bills again.